The update check gets it wrong when the installed and offered version names have different numbers of parts. An offered "1.0.1" is not seen as newer than installed "1.0", and a shorter offered version can fail the check. Both cases should compare correctly.

The comparison splits versionName and number on dots and loops over versionA.indices only. It parses versionB[i] at every step. If the offered number has fewer parts than the installed name, indexing versionB goes out of bounds. That error probably ends in whatever the surrounding try does, not in a real comparison. If the offered number has more parts, the extra parts are never looked at, so "1.0" against "1.0.1" finds no difference. A max variable is already computed from versionA.size, but the loop never uses it.

I'll loop from 0 up to the larger of the two sizes. Any part missing on either side counts as 0, using getOrNull. This keeps the left-to-right integer rule from the comment, and "1.0" and "1.0.0" come out equal. Cutting the loop to the shorter list would not work, because trailing parts like ".1" would still be ignored. When number is null, versionB is empty and every offered part reads as 0. Parts that are not numeric still throw inside the try, as before.

Tests should cover these cases:
- "1.0" against "1.0.1" is true.
- "1.0.1" against "1.0" is false.
- "1.0" against "1.0.0" is not newer.
- "1.0.9" against "1.0.10" is true.